When a download is requested but nothing is actually queued, the service still enters the foreground and shows a download notification that never goes away. This happens when the item is already cached, the URI is empty, or downloading is disallowed. The notification and the active-download count should only reflect downloads that really start, so no stale foreground notification lingers.

Today, when the URI is not already pending, the method builds the download notification, increments activeDownloads and calls startForeground before any of the cache checks. The checks can then bail out: cacheMap may be null, fromUri may be null or empty, the item may already be cached without overwrite, or CachePreferences.canDownload() may be false. In those paths nothing is queued, so no download ever finishes to decrement the counter and leave the foreground. The counter drifts upward and the notification sticks. Only the path that sets the state to QUEUED leads to a completion that lowers the counter, so that is where the increment and startForeground belong.

Moving the block inside the canDownload() branch, right before setState(QUEUED), ties the counter to real work. Decrementing on every early exit would be the alternative, but it is easy to miss a branch. I should probably confirm the completion and failure paths still decrement exactly once per queued item. Tests should cover four cases: requesting an already cached item, requesting an empty URI, and requesting while downloads are disallowed should each leave activeDownloads unchanged and not start the foreground, while a queued download should do both.